The lucky-draw test in WealthJobsTest fails to finish reliably. After the draw animation, the result screen is launched through the usual helper, and its falling-confetti animation keeps the main looper busy. The test should check the discount text shown on the result screen without hanging.

Right now the test waits out the draw with AppTestSupport.idle(6000) and then calls AppTestSupport.next() to get the next started activity. That helper probably drives the activity through its whole lifecycle to resumed, and probably idles the looper as well. Once the result screen starts its confetti, there is always another frame queued, so idling never finishes. All the test needs is the tv_discount text, which should be "8.5".

Instead, I'll take the started Intent myself from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I'll build MinDrawResAct from that Intent with Robolectric.buildActivity and only call create(). This only works if MinDrawResAct fills in tv_discount inside onCreate from the Intent extras, which I still need to confirm. If it does, the confetti never starts. Passing the real Intent keeps the discount value tied to what the draw screen actually sends. The test needs an import for MinDrawResAct, and I need to check that Intent, Robolectric, RuntimeEnvironment and shadowOf are already imported. I'll add a short comment explaining why the activity is only created.